The phone invites tests pass a StandardTestDispatcher into createAndroidComposeRule, an experimental test API that needs an opt-in. It is there only so the invite dialog's first load resumes on the main thread. The dialog can still get stuck on "Checking this room…" when that first load lands while its window is first composing. The aim is to use the default compose rule with no experimental opt-in and to keep the tests reliable when the dialog does stick, so the invite flow is still tested from start to finish.

Right now PhoneInvitesTest builds its rule as createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). A comment explains why: with the default dispatcher, the dialog's first load resumes on OkHttp's thread while the dialog's window is composing, and the dialog stays on "Checking this room…". The helper that opens the dialog waits for "No Memos yet", waits for the "Invite to Kitchen" icon, taps it once and then waits up to 30 seconds for "Create a new link when someone new needs access.".

I want the plain rule back so the test no longer relies on an experimental constructor. Doing that brings the race back. On a device the resume happens on the main thread, so the race only exists in the test. Changing the dialog itself just to suit the test rule seems wrong. The test should handle it instead: if the dialog sticks, dismiss it and open it again. Whether the dialog code could avoid the race on its own probably deserves a separate look.

First I give waitFor a millis parameter that defaults to 30_000, so existing callers behave as before. Then the opening step loops up to three times. Each pass taps the icon and waits up to 10 seconds for the ready text inside runCatching. On success it returns. On failure it calls Espresso.pressBack() to close the stuck dialog and tries again. After the loop, the plain 30 second waitFor stays as the final check, so if every attempt sticks the test still fails with a clear timeout. One case to watch is a load that is just slow rather than stuck. Ten seconds per attempt should be generous, and a late dialog that gets dismissed simply opens again on the next tap. I also need to confirm that pressBack closes only the dialog and not the activity, so the icon is still there for the next tap. The imports change to match: ExperimentalTestApi and StandardTestDispatcher go, and Espresso comes in.

What the test should establish is that, under the default rule, the dialog reaches its ready state within a few openings, and that the later invite steps work in a dialog that has been reopened.